The callbacks on the licence activation page rely on the compiler to infer their parameter types. That is fragile as the surrounding APIs evolve and hides what each callback receives. State those types explicitly, as the series and film pages do, without changing behaviour.

Today `PageActivationLicence` builds a `SuiviActivation` with two bare lambdas, `code -> montrerCode(code)` and `licence -> debloquer(licence)`. It also calls `billing.prix { prix -> ... }`. All three leave their parameter types to inference. That works only while each target has a single unambiguous function type. The other pages are getting the same treatment, so the lambdas passed to `EnvoiFiche.serie` and `EnvoiFiche.film` become typed too. Probably some of these signatures are now ambiguous or harder to read, and spelling the types out fixes both.

I annotate the parameters instead of reshaping `SuiviActivation` or the billing API. That keeps the change local and leaves every call the same. The types have to match the declarations exactly: `CodeActivation?` for the code, since `montrerCode` may get null; `EtatLicence` for the licence; `String?` for the price. The `prix` body keeps its null check. A non-null price still refreshes the label and clears `etatVerification`, and a null one leaves the failure message in place.

A build should confirm the types line up. A test should still pin down that null-price behaviour.